In the Velmetro station search, tapping a station on the map starts location tracking and opens that station's details instead of picking it, so the user never reaches its pumps. A station picked in the search should become the selected station and lead straight to its pumps.

StationsScreen passes a fixed click handler to StationsMapControls. Every click launches viewModel.locationTracker in the view model's scope and goes on to open the station's details. VelmetroStationSearchScreen reuses StationsScreen to show its map, so a click there does the same thing and never tells the Velmetro flow which station was chosen. I want to add an optional onStationClick parameter that defaults to null. When a caller supplies it, the click returns early into that callback. When it is null, the current tracking and navigation behaviour stays as it is, so existing callers are not affected.

The search screen then sets StationState.Selected(station) and calls handleOnboardingActionClick. That function only reads Selected today, so I'll make it accept AtStation as well. The existing view model test can then use AtStation to cover that branch. An end-to-end test should search "Åre", tap the station, and check that its pumps appear.